The routing classes MediaRoute, ChannelRoute and PlaybackRoute have names that hide what they do. The server fields metricsHandler, staticHandler and apiHandler don't say it either. MediaRoute, for instance, sends every request path to an authorizing handler. The names should state each route's real role so readers aren't misled when wiring or debugging the server.

In this module, provideCryptoHelper returns a fresh MediaRoute wrapped around a fresh Router. Its Javadoc says the same. The class itself claims to hold "routes that are specific to Media", but it actually sends every path to DelegatingHandler, which authorizes the request. So the name misleads. I'm renaming the class to AuthorizationRoute. Here that means updating the import, the return type, the constructor call and the doc comment. I'm keeping the provider method's name, since the code that calls it probably depends on it and renaming it isn't part of this job.

The rename touches more than this file. The class file moves. The sibling routes become LoggingRoute and ApiVersionRoute. The injector setters, the server fields and the component's provider fields all follow. setupHandlers in the server has to keep the same order: logging first, then API version, then authorization. That order matters because the first handler that answers non-OK decides the result. Each provider still builds a new Router. A test should check that behavior and also the handler order after the rename.